The property-writing loop in JCLSaver has separate branches for Boolean and Integer values. These branches produce the same XML that the generic non-String path already gives any other class. The duplicated branches should be folded together so every non-String value is written one way, with the saved output unchanged.

For each property, the loop now checks Boolean first and writes type="Boolean", then checks Integer and writes type="Integer". Any other non-null, non-String value is written with o.getClass().getSimpleName() as the type and o.toString() as the value. Null and Strings fall through to the String branch. The getSimpleName() of a Boolean is "Boolean" and of an Integer is "Integer". Also, ""+o on a non-null object gives the same text as o.toString(). So the two special branches emit exactly what the generic branch would, and they only add code to maintain.

I am removing those two branches so the generic check handles them. I am updating the comment to say that any class other than String is written under its class name. The ordering against null is unchanged, because the generic condition still excludes null before it calls getClass(). A test should save entries holding Boolean, Integer, Long, a String and a null. It should check that the prop lines still read type="Boolean" and type="Integer" with the same values as before, and that null and String values still come out as String.